When the browser screen is reused for a new link, the page from the previous link lingers. Its web view stays in the container next to the new one, and its JS bridge keeps answering app events such as login callbacks. Each new link should leave exactly one live page with one live bridge.

The view setup in BrowserActivity runs again when a new intent arrives. Each run builds a fresh WebView, adds it to the web_container FrameLayout and creates a new JsBridge for it. Nothing tears down what the earlier run created. So the container collects stacked web views, and the old JsBridge is probably still registered for app messages. When something like 1011 is broadcast, the stale bridge pushes a loginCallback into the old page.

I'll clear the container's children before adding the new WebView. I'll also call release() on the existing jsBridge, if there is one, before replacing it. I could skip re-running setup on new intents, but the footer visibility and other state depend on it, so cleaning up is the smaller change. The first run has no bridge yet, which the null check covers. I still need to confirm that release() actually unregisters the bridge's listeners. The test should open a second URL, assert the container has one child, send 1011, and check that the old web view never loaded a loginCallback.